Image size strings for the news carousel and the other list adapters are hard-coded literals scattered across adapter classes, and some identical values are copied in more than one place. I want these dimensions kept in one shared place, so a size can be adjusted once and stay consistent everywhere it is used.

WonderfulNewsPagerAdapter implements ImageSizeCallback, and its getHSize and getXSize currently return the literals "480x300" and "720x400". These strings presumably pick which image resolution NetImageDownLoader requests for high- and extra-density screens. NewsAdapter, PosterAdapter, TrailerAdapter and TitbitsAdapter follow the same pattern with their own literals. TrailerAdapter and TitbitsAdapter both return "480x240" and "720x320". Nothing ties those duplicates together, so editing one can quietly leave the other behind.

I'll add named entries to the existing Constant class in the common package and have each adapter return them. For this pager those are NEWS_TOP_H_SIZE and NEWS_TOP_X_SIZE. Trailer and titbits both use the TITBITS_ pair. The other ways to do this are a shared base method or a resource file. A base method doesn't fit because the values differ per adapter. Resources would mean threading a Context through, which these methods don't need. The constants must keep the exact current strings so the image requests don't change. A test, or a careful check, should confirm each getter returns its old value.